The video feed's data observer no longer fits the fragment and view model it serves. It calls static helper accessors on VideoFeedFragment, the adapter's internal observable and a getVideoCount method on the view model. It should work against the fragment's own properties and the shared ForumViewModel, so that newly loaded products still appear and the item count is still published.

On a SUCCESS result with non-null data, FeedDataObserver appends the new items to adapter.products. If the list is still empty afterwards, it does a full refresh. Otherwise it notifies an inserted range that starts at the new size minus data.size() and spans data.size() items. Then it publishes the adapter's item count. That logic is sound. The problem is how it reaches things. VideoFeedFragment now exposes binding, viewModel, adapter and pageVideoPlayback as public lateinit properties, and its model is a ForumViewModel. So I read these through fragment.getAdapter() and fragment.getViewModel() rather than the static helpers.

I call the adapter's public notifyDataSetChanged and notifyItemRangeInserted rather than going through dataObservable. The count goes to getShareCountLive(). The name is odd for an item count, and whoever observes it still needs a look. The sibling observers and the page-change callback get the same treatment. A test should check that appending to a non-empty list inserts at the old size, that an empty result on an empty list triggers a full refresh, and that the live value equals getItemCount().